The plugin web view and several neighbouring classes (the loading and game web views, the plugin presenter, the map callback and others) still write their diagnostics through `Logger2` from the client util package. The project wants a single logging entry point, `Logger` in that same package, so that log output is controlled in one place and the second helper can eventually go away. Every call site should log through `Logger` instead. Messages, tags and when logging happens must stay exactly as they are, and the app should build and behave the same.

Right now `PluginWebView` imports `com.alsara.lib.behind.client.util.Logger2` and calls `Logger2.log2` throughout. That covers every JavaScript bridge method, including `auth`, `getUserInfo`, `getGroupInfo`, `getRoomInfo`, `sendMsg`, `sendRedPacket`, `receiveRedPacket`, `scan`, `getLocation` and `sendMediaOrderMsg`. It also covers the URL-handling catch block that logs "Webview Error:" and the `setGameListener` and `clearGameListener` methods. Each call takes one concatenated string, usually `TAG` plus the method name and the incoming `jsonData`. The need is not a bug in this file. Having two logging helpers in the util package splits configuration and makes it unclear which one a new caller should use, so I want all callers on `Logger`.

The least risky way is a mechanical rename. I change the import to `Logger` and switch every `Logger2.log2(...)` to `Logger.log2(...)` with the argument left untouched. I considered keeping `Logger2` as a thin forwarder to `Logger` so call sites would not have to move. That keeps both names alive, and the point is to have one. I also considered switching to a different method such as `Logger.log` while I am in here. That would change how these lines are classified or filtered, which is a behaviour change I don't want mixed into a rename. So `log2` stays `log2`. Where a caller already used `Logger2.log`, as `AppIntegrityChecker` does in its exception path, it becomes `Logger.log`, again matching method to method.

The one thing I have to confirm before relying on this is that `Logger` exposes `log2` and `log` taking a `String`, with the same static, fire-and-forget shape as `Logger2`. If the signatures differ, for example an extra tag parameter or a different return type, every call site would need more than a rename. I'll check that class directly rather than assume it.

This isn't limited to one file. The same import and call swap applies to `LoadingWebView`, `GameWebView`, `WebPluginPresenter`, `AppIntegrityChecker` and the `GoogleMapActivity$1` OkHttp callback, and probably to further callers elsewhere. After the edits I'll search the whole project for any remaining `Logger2` reference, both imports and fully qualified uses. A missed one would either fail to compile, if the old class ends up removed, or quietly keep logging through the old path. Whether `Logger2` itself can be deleted afterwards depends on that search coming back empty. That decision is probably separate from the call-site move.

Edge cases here are small but worth respecting. Message text must not change, including the non-ASCII strings in `setGameListener` and `clearGameListener` and the spacing in strings like " auth jsonData ". Anyone grepping logs relies on those exact words. Each log line keeps its place relative to the surrounding logic: in `scan`, `getLocation` and `sendMediaOrderMsg` it stays inside the `presenter != null && jsonData instanceof String` guard, and in the bridge methods it still runs before the `checkPermission` early return. Nothing about control flow, callbacks or `presenter` handling should move.

For verification, the main check is that the module compiles with no `Logger2` reference left anywhere. Beyond that, a test or manual run should trigger a few bridge calls, such as `auth` and `sendMsg`, plus the URL-handling error path. I'd confirm the same messages appear through `Logger` with identical text, and that the callbacks still receive the same results as before.